The binding class's static inflate and bind shortcuts resolve their default component through `a.n.DataBindingUtil`, an unclear package, rather than the standard androidx data binding utility. Those shortcuts should use the real default component so these bindings compile and behave like every other binding in the project.

In ShopInfoBinding, each convenience overload (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) forwards to the overload that takes a component. The component comes from `a.n.DataBindingUtil.getDefaultComponent()`. That package path is unclear and does not match the androidx data binding library. Sibling bindings have the same problem in other forms: some call `DataBindingUtil.i()`, others `a.n.f_2.i()`. I want every binding to go through `getDefaultComponent()` on the real utility. In this file I use the fully qualified `androidx.databinding.DataBindingUtil`, because the file may not import that class under the short name, and qualifying avoids any clash.

The method bodies otherwise stay as they are. The deprecated overloads that take an explicit component are left alone. Other binding classes need the matching fix, and some may still need a look. A test should confirm that each shortcut inflates or binds the layout using the default component, including when root is null and attachToRoot is false.